Enragement only gets cleared on clients when `EnragementManager.stop` is called explicitly. When an enragement's time runs out, or the enraged mob dies, players tracking the mob keep seeing it as enraged. The client should drop the state in both cases so that what players see matches the server.

Right now `EnragementManager` keeps enragement as the game time it ends at, stored in the mob's persistent data under the enraged-until tag. It syncs to tracking players only on `start` and `stop`. `isEnraged` on the server stops returning true once that time passes, but nothing notices the expiry, so `EnragementClient` never gets the stop. A dead mob never gets one either.

I'll make the class a Forge event-bus subscriber and handle `LivingTickEvent`. On the server side, if the tag is still present and `isEnraged` is false, the handler calls the existing `stop`. That removes the tag and syncs false, so the check only fires once per enragement. Polling per tick is cheap because it only reads the tag. Hooking death separately would not cover expiry anyway.

I'm not sure a dying mob still gets living ticks, or that `isEnraged` treats it as not enraged. The test has to pin that down. The test should set two timed enragements on villagers. After the short one lapses, the client state for that mob should be clear while the long one is still enraged. Then it kills the long one with an attack and checks it is dead and no longer enraged on the client one tick later.